The class `q_2` pulls in an internal Google Play Services measurement class, `zzel`, only for a small `computeSize` helper. Nothing in the app should lean on that private, unstable API. The helper and the dependency should go. The confirm dialog's positive-button wiring should also compile cleanly against how `CallbackDispatcher` takes its first argument. Dialog behaviour must stay exactly as it is.

Right now `q_2` imports `com.google.android.gms.internal.measurement.zzel`. Its only use is the static `computeSize`, which returns `zzel.zzg(value)` plus three added ints. That ties the file to an internal Play Services class whose name and behaviour are unclear and could change without notice. I'll delete `computeSize` and the import rather than reimplement what `zzg` does. Guessing at its semantics would be worse than removing it. Before deleting, I need to search the project for callers of `q_2.computeSize`, since `@JvmStatic` makes it reachable from Java too. Any callers have to be reworked or dropped along with it.

While I'm in the file, the alert builder sets `buttonListener` to `CallbackDispatcher(positiveButtonCallback, 26)`. The constructor probably takes `Any` as its first parameter, so I'll cast with `as Any` to match that signature. The message IDs, the `-1` neutral slot, `cancelable = true` and the dispatcher kind 26 all stay as they are. `parseToList` keeps its behaviour as well. A test should confirm the positive click still runs the callback, and the project should compile with no reference to `zzel` left.